Several small modal dialogs in the editors, among them the frame editor, the multi-frame duration editor and the add-box and add-circle shape dialogs, each build their own OK/Cancel button bar. Each copies the same button setup, the same curved bar, the same grey background and the same hide-on-cancel logic. This duplication makes the dialogs drift apart and makes any change to the button bar tedious. I want these dialogs to share one OK/Cancel behaviour and look. Each dialog should keep only its own content and whatever it does when the user confirms. What the user sees and does must stay the same.

The frame edit dialog extends CalleraDialog and passes a fixed grey Color(80, 80, 80) and false to the super constructor. It overrides createButtonPanel to build two GroupButtons with anonymous AbstractActions labelled from "globals.ok" and "globals.cancel", then hands them to ButtonBarFactory.createCurvedButtonBar. The OK action returns early when there is no existing frame and no new image. Otherwise it calls applyFrame with the spinner's duration and the mobile-project flag, marks the doc dirty if there is one, and hides the dialog. cancel just hides it. MultiFrameEditDialog, AddBox and AddCircle carry nearly identical copies of this setup. The shape dialogs also track an ok flag.

I'm pulling this into an abstract OkCancelDialog in the dg package. Its constructor takes only owner, title, width and height and supplies the grey colour and the false argument itself. It owns createButtonPanel and cancel. The OK action calls a protected ok() method whose default sets the ok flag and hides the dialog, and cancel clears the flag and hides. I considered a factory method that each dialog calls from its own createButtonPanel, but a base class handles the constructor arguments, the flag and cancel in one place. The shape dialogs already read their ok field after the dialog closes, so a shared protected field fits them. They can then drop their overrides entirely.

In the frame edit dialog I override ok() with the existing confirm logic, kept exactly as it is, early return included. That means pressing OK with no frame and no image still leaves the dialog open. My override does not call super, so the inherited ok flag never becomes true here. That is fine as long as nothing reads it for this dialog, which I should confirm. The AbstractButton, ButtonBarFactory and CalleraDialog imports go away. I should also check whether ActionEvent, AbstractAction, JButton and GroupButton are still used elsewhere in the content panel before touching those imports. The constructor keeps its 400 by 330 size. MultiFrameEditDialog gets the same treatment with setDurations.

Tests should check four things. OK with no frame and no new image neither applies anything nor hides the dialog. OK with an image applies it, marks the doc dirty when a doc is present, and hides the dialog. Cancel hides it without touching the model. For the shape dialogs, the ok flag should be true after OK and false after Cancel.